Posting an article can leave the screen stuck. If the server rejects the post or the update, or the network call fails, the progress dialog stays up even though a "failed" toast appears. If the cover or any gallery image fails to upload, nothing further happens: the article is never updated and the dialog never closes. A missing cropped cover file also silently drops the gallery images, and a failed crop gives no feedback. A failure whose exception has no message can crash the logging. Every failure should close the dialog and tell the user, and the remaining steps should still run.

Today the post screen chains several asynchronous steps. postArticle sends the article, and on success it dismisses the dialog and starts the cover upload. The cover upload, when it succeeds, moves on to uploadAllImages or updateArticle. uploadAllImages sends each gallery image and calls updateArticle once the collected URL count reaches imagePathArrayList.size() - 1. Every one of these steps only advances on success. The error branches of postArticle and updateArticle show a toast but never dismiss the dialog. The cover listener does nothing at all when the task is unsuccessful. In uploadAllImages, a failed image adds no URL, so the count can never reach the target, and the update and dismiss never happen.

There is a second crash risk. onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging rejects a null message. I'll wrap it in String.valueOf so a bare exception logs as "null" and the failure handling that follows still runs. The same pattern appears in the edit screen and in the article list fragments, which change alongside this one.

For the dialog, I'll dismiss it in every non-success branch of postArticle and updateArticle: both the error response and onFailure. On success the dialog is already dismissed, and the following upload step shows it again, so that path stays as it is. I'll also reword the comment so it no longer claims the dialog is dismissed only on success.

I'd rather not abort the whole flow when a single image fails. By then the article is already posted on the server, so the sensible outcome is to keep going with whatever did upload. For the cover, an unsuccessful task gets a toast, and then the same branch as success runs: uploadAllImages if the list holds more than one entry, otherwise updateArticle. The article then keeps whatever imagePath it already had. For the gallery, I'll count failures in a one-element final int array, since the anonymous listener can only capture effectively final locals. The completion check becomes URLs plus failures equal to imagePathArrayList.size() - 1, so the update fires exactly once, on the last completion, whatever the mix. An AtomicInteger would also work. The listeners probably all run on the main thread, though, so a plain counter is enough.

For the missing cover file, the old path dismissed the dialog and finished even when gallery images were pending. I'll call uploadAllImages and return in that case, and keep the finish path only when there is nothing else to send. A crop error currently reads the exception and drops it, so I'll add a toast there. Edge cases: if every gallery upload fails, updateArticle still goes out with an empty URL array. That is acceptable, but worth a look on the server side. URLs still arrive in completion order, not selection order, which is unchanged.

Tests should pin down the following. An error response or onFailure from postArticle dismisses the dialog and shows the toast. A Throwable with a null message does not crash. A failed cover upload still leads to uploadAllImages or updateArticle. With three gallery images and one failing, updateArticle is called exactly once, after the third completion. A missing cover file with gallery images still starts the uploads. updateArticle's failure paths dismiss the dialog.